NewUser's Parcelable support turns its guest info into a JSON string with Gson and parses it back. This is slow, leans on a JSON library for Android state passing, and is unlike the rest of the class. Guest info should round-trip through a Parcel by the normal Parcelable route and arrive intact.

Right now writeToParcel writes mEmail and mPassword as strings, then builds a new Gson instance and writes mGuestInfo as a JSON string. The Parcel constructor builds another Gson and parses that string back into a UserGuestInfo. So every parcel pass creates Gson objects and runs a JSON round trip. The result also depends on how Gson's default settings handle UserGuestInfo's fields, not on that class's own parcel contract. Gson is kept in NewUser only for this purpose.

I want to write the guest info with writeParcelable, passing flags through, and read it with readParcelable using UserGuestInfo's class loader. Then the import goes. This only works if UserGuestInfo implements Parcelable with a working CREATOR, so I need to check that first. I'll keep the field order the same as now: email, password, guest info. Null guest info should still come back as null, since writeParcelable records a null marker. A test should round-trip a NewUser through a Parcel with guest info both present and null, and compare every field.